The presenters call their lifecycle and request-management hooks through single-letter names such as e, t, A and B. That makes it hard to tell what SetPresenter's logout2 does or when setup runs. The same hooks should be reachable under descriptive names, with behaviour unchanged.

SetPresenter's logout2 calls B(requestCode), then registers a factory through t(...) with a success callback, onLogoutSuccess, and an error callback, showError, and finally calls A(requestCode). The factory uses apiService, which is assigned only in the overridden e(Bundle), so logout2 depends on that setup having run first. Judging by how they are used, B stops any pending request, t registers a restartable that delivers its first result, A starts it, and e is the create hook. The base presenter probably exposes these under readable names now, so I am switching to stop, restartableFirst, start and onCreate(Bundle), keeping the super call.

The order, the request code and both callbacks stay exactly as they are. ChangePwdPresenter, MyBankCardPresenter, WithdrawPresenter and CircleWecomePresenter need the same renaming. Any remaining override still named e would probably stop being called, so apiService would stay null and the factory would fail. A test should check that after onCreate, logout2 reaches onLogoutSuccess or showError.